In the account withdrawal screen, the `paycash` method takes the verification code in a parameter called `edit`. That name says nothing about what the value is or that it goes out as the request's `code` field. Readers misread it easily. The name should make the meaning obvious, with no change in behaviour.

In AccountTiXianActivity, `paycash(String edit, PopupWindow popupWindow)` builds a POST to the paycash endpoint. It sends the amount taken from `editNum` as `tranamt` and the first argument as `code`. Calling that argument `edit` makes it look like the amount field or some other EditText, when it is really the verification code. The `editNum` field next to it adds to the confusion. The parameter should be named `code` to match the body parameter it fills. ChuJinActivity's `paycash` has the same job with a misspelled `cude`, so I'll use the same name there too.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The one body reference that sends `code` is the only use to update. I can't see any shadowing conflict within this method's scope, but I'll still check. The request fields, the URL and the callback stay the same. No new test is needed. A compile plus one manual withdrawal confirming `code` still carries the entered value is enough.